When a network image can't be loaded, the 3D image viewer should show the "网络不好，请重试" toast and close itself. Today it never closes and the background thread stays stuck, so the user is left on a broken viewer. There should also be a test that covers this failure.

Right now, when getBitmap(uri) returns null, the worker thread in Display3DImageActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() blocks while it processes messages, so finish() after it is never reached, at least not until something quits that looper. The toast may appear, but the activity stays open and the thread hangs around. I could add a Looper.myLooper().quit() after a delay, but that only adds more worker-thread looper handling. The simpler fix is to post the toast and finish() together through runOnUiThread and then return, which lets the worker thread end. Once nothing uses Looper, its import can go.

The test should open Display3DImageActivity with an "imageuri" extra that points at a file the backend does not serve. It should wait until the activity is finishing, then check that the latest toast text is "网络不好，请重试". Together those two checks pin down both the close and the message.